In ModuleManager, the methods that take an integer module identifier call that parameter `module`. So the local Module in startFirstModule ends up as `module1`, which is confusing to read. The identifiers should be named for what they are, with no change in behaviour.

In startFirstModule, replaceModule(int, …) and rootModule(int, …), the int parameter is named `module` even though it is an identifier that gets passed to getModule. In startFirstModule this forces the resolved Module object into the awkward name `module1`, which is then given the arguments and wrapped in a StackEntry. A reader can easily mix up the id and the object. Overloads such as replaceModule and rootModule that take a real Module object sit next to these, so the shared name makes it worse.

I'll rename the int parameters to `moduleId` and let the local in startFirstModule take the plain name `module`. I'm not touching the missing null check after getModule, and the comment about it stays. The renames are purely local, so callers keep compiling and behaviour is unchanged. Existing tests for starting, replacing and rooting by id should pass as they are. Nothing new needs pinning down beyond what those tests already cover.